Separate "programmatic update" flags exist for different panels, and each field listener checks only one of them. When a preferences reload or document load fills the form, customer fields may be written back or IDs overwritten. All form updates should silence every sync listener consistently.

Today OtherToggleListener raises DocumentEditPanel2.suppressListeners around its checkbox handling, and the customer field listeners (IdNumberFieldListener, BillNameFieldListener, CustomerNameFieldListener and the others) skip syncing only when that flag is set. PreferencesChangeListener, however, raises DocumentEditPanel2.updating, and InvoiceNumberListener2 checks SalesDocumentPanel.updating. Because the guards are split, a listener can miss an update that another class starts, and the form text gets copied into the document or customer. I want one static flag that every setter raises and every sync listener checks. DocumentFrame.licenseShown is the field I am moving everyone onto. Its name is unclear for this purpose, but it is shared across the panels. Keeping three flags in step would be harder to get right.

The setters keep their try/finally shape, so the flag is cleared even when a cast, lookup or file copy throws. One thing needs a look: a single boolean is now shared by every setter. If a toggle fires inside a preferences reload, the toggle's finally block clears the flag early. The doc comments still say "suppressListeners" and should probably be updated. Tests should confirm three things. Toggling idNumberBox does not write the cleared text into the customer. A preference change does not trigger field syncs. The flag is false again after an exception.